The type that carries an ad's light, dark or system theme is named AdSlotType. That reads as if it describes an ad slot, not a theme, so anyone setting a theme on the ad option builders gets confused. The theme type should carry a name that says it is a theme, and the rename should apply consistently across the public option builders and the internal renderers.

Right now AdOptions holds its theme as a nullable AdSlotType, and its Builder's theme field and setTheme parameter use the same type. ThemeMode (SYSTEM, LIGHT, DARK) implements that interface, and so does the lazily resolving LazyResolver. So the interface really is the theme abstraction, with a key and a loader that resolves to a ThemeMode, and only its name is wrong. I'm renaming it to AdTheme instead of adding an alias or a second interface. Keeping two names would leave callers guessing which one to use, and nothing in the type's behaviour needs to change.

In this file I only swap the type on the theme property, the builder field and setTheme. Nullability stays the same: the property and the field are still nullable, and setTheme still takes a non-null value. The type field stays at 0. The rename also has to reach every other user of the type: ThemeConfig, GfpNativeSimpleAdOptions, GfpNativeAdOptions, SdkPropertiesBuilder, ThemeUtils, the label and background providers, and the renderers. Java callers that import the old name will break. Tests should check that ThemeMode values and a LazyResolver instance are still accepted by the setTheme methods, and that ThemeUtils.isDark still returns false for a null theme.